When the same image is loaded with RemoveTransparentTransformation using different background colors, Glide serves a cached result that was made for a different color. Each bgColor should produce its own correctly filled image, both in memory and on disk.

Right now equals() returns true for any RemoveTransparentTransformation. hashCode() is only ID.hashCode(), and updateDiskCacheKey() writes only ID_BYTES. So Glide treats a transformation with a white background and one with a black background as the same thing. Its memory cache and disk cache keys collide, and whichever variant loads first is reused for the other. The doc comment even says so.

The fix is to make bgColor part of the identity. equals() has to compare bgColor. hashCode() has to mix it in, so it stays consistent with equals. The disk cache key needs the color's four bytes after ID_BYTES, written in a fixed byte order through ByteBuffer, so keys stay stable.

Changing the disk key means entries already cached under the old key are simply no longer hit. That is acceptable. Tests should check two things: instances with the same color are equal, hash alike and write identical digests, and instances with different colors differ on all three.